The `start` and `stop` methods of `IpcpClient`, and the matching `IIpcpClient` interface and proxy methods, name their module-number parameter `moudle`. That misspelling appears in IDE hints, the Javadoc, and the public API surface. The parameter should read `module` everywhere, with the same behavior and wire format.

Today `IpcpClient.start(int moudle)` and `stop(int moudle)` forward the value to `mClient.start`/`mClient.stop`. They return false if a `RemoteException` is thrown. The `@param moudle` tags document the same typo. The interface declarations and the proxy implementations in `IIpcpClient` carry the same name and write it with `_data.writeInt(moudle)`. The spelling is the only problem. Renaming a Java parameter changes no signature, so callers and binary compatibility are unaffected.

I rename it consistently in the Javadoc, the method signatures and the bodies of both `IpcpClient` and `IIpcpClient` (interface and proxy), so nothing is left referring to a stale name. The parcel contents, interface token and transaction codes stay as they are, so the remote side sees identical data. If there is an AIDL source or a Stub-side `onTransact` using `moudle` as a local name, it probably needs the same rename for consistency; I'll grep for leftovers. No behavior changes, so existing tests suffice. At most a compile check confirms every reference was updated.